The geofencing code is hard to read and review. Local names are terse or misleading: single letters for zones and notification builders, "oldZone" for a whole list, "find" for a result flag, "o" for a response body. Reads from the Hawk store are wrapped in casts that add noise and hide what type comes back. I want the geofence handling, the push registration code and the push notification code to read clearly, with honest names and no needless casts. Behaviour must stay exactly the same: the same notifications, ids, stored flags and resend rules.

In GeofenceManager, handleGeofenceEvent reads the stored zone list from Hawk before calling repository.getZones. When the fetched list differs from it, the callback calls updateZones. Otherwise it walks the triggering geofences. On ENTER it records ids that are not yet present and sends the zone's entry message. On EXIT it sends the exit message only when inZones.remove(id) succeeds. The logic is fine, but the names fight the reader. The list is called oldZone, each zone is z, the builder in sendNotification is b, the flag in the backward pruning loop is find, and the unused response in sendCurrentZones is o. The same kind of naming shows up in PushManager, where a local is called DAY_IN_MILLIS3, and in PushListenerService, with b as the builder.

The plan is a pure rename plus cast cleanup. oldZone becomes oldZones in both places it is used, z becomes zone, b becomes builder, find becomes found, and o becomes body. In PushManager the local becomes threeDaysInMillis, in lower camel case, because it is a method local and not a constant. I considered promoting it to a static final field, since the name suggests a constant. I'm keeping it local so the change stays a rename and the existing comment about int range before widening still sits next to the expression. Renaming zone inside the ENTER and EXIT branches needs a check for shadowing. The pruning loop uses zone as its for-each variable, but that is a separate method, so the new local does not clash.

The casts on Hawk.get are the part that needs care. Dropping (List<Zone>), (Boolean) and (boolean) only compiles if Hawk.get is generic, with a form like <T> T get(String) and <T> T get(String, T). That is probably so, but I should confirm the signatures in the library version we depend on. Target typing then infers List<Zone> for the assignment. For the defaulted calls, T is inferred as Boolean from the false or true default and unboxed. The old casts unboxed the same value, so a stored null would throw in both versions, and a missing key returns the default in both. The unchecked cast warning on the list goes away, but the value is still unchecked at runtime, just as before.

In PushListenerService I want to replace the fully qualified android.app.NotificationManager with the simple name. That needs an import of android.app.NotificationManager. I also need to make sure nothing else imported into that file uses the same simple name, for example a project class that might be called NotificationManager. I still need to look at the import block there.

Nothing else should have to change. The renamed symbols are all locals and parameters of anonymous callbacks, and onDataRetrieved keeps its signature, so overriding still holds. No public API, stored key or notification channel id changes. The int narrowing of zone ids used as notification ids stays as it is. So do the backward index loop and the choice of remove(Object) for a boxed Long.

For tests, behaviour is what must be pinned down, since the change is meant to be invisible. An ENTER for an unrecorded zone should produce one notification with the zone id and entry message, and a repeated ENTER should produce none. An EXIT for a recorded zone should produce the exit message, and one for an unrecorded zone should produce nothing. A changed zone list should go through updateZones. sendCurrentZonesIfNecessary should send only when zones exist and the sent flag is false or missing. canAskForGeoPush should return true by default and false after neverAskAgainForGeoPush. The PushManager resend after more than three days, or after a zero send date, should be covered as well. A clean build with no new warnings also confirms the generic inference.